When copying fields from another user record fails partway, the failure only goes to the error log, so the user sees no error and may accept a partially copied record. The failure should be reported as a validation error naming the source user. Separately, the statement used for the duplicate user-ID lookup is never closed.

In DefaultuserValidator the copy loop catches any Exception and only writes it to Helper.ERRORLOG. Fields copied before the exception stay set, so the record can end up half-filled with no visible sign. I add a message to m_errors, built from the localized key USERVALIDATOR_COPY_FAILED plus otherID, so the problem reaches the user alongside other validation errors. I keep the log line for diagnostics and don't roll back the fields already copied; the comment will say they stay set. The new key probably needs adding to the localization resources, which I still need to check.

In the duplicate-ID check, the Statement from IMEnv.getDB().createStatement() is never closed. Moving it into try-with-resources closes it, and closing it also closes its result set. The lookup still runs only when NewId is not empty. A test should force a copy exception and assert that m_errors holds the message with otherID.